The history screen, along with the other net-worth guard and TP/SL screens, still reads the user's credentials from the old ProfileManager2 through getUserId() and getToken(). The profile layer is being consolidated under UserProfileManager, which exposes getUserKey() and getUserSecret(). These callers need to move to it so that every API request takes its credentials from the same source.

Right now loadHistory fetches ProfileManager2.getInstance() on every request and passes getUserId() and getToken() to NetWorthApi.fetchHistoryList. The current TCAccount's server name, id and MT type go with them. The field type and the import also name ProfileManager2. The fix is a direct substitution. The field becomes UserProfileManager, the instance comes from UserProfileManager.getInstance(), and the two credentials come from getUserKey() and getUserSecret(), in the same argument positions. I'm keeping the per-request lookup of profile and account because the comment above it depends on it: each page is fetched for whichever account is current at that moment.

I could keep ProfileManager2 as a thin alias, but that would leave two ways to get credentials. Renaming every caller in one pass is cleaner. The same swap has to happen in NetWorthGuardianActivity, SetTargetAmoutActivity, SetReservedAmoutActivity, TpSlListActivity and ForexAgentLauncher. ForexAgentLauncher also switches from toLogin() to openLogin() on the base activity. One thing still needs a look: whether getUserKey() and getUserSecret() return exactly what getUserId() and getToken() returned, or getUserToken() in ForexAgentLauncher. A test should confirm that fetchHistoryList receives the current key and secret and that pagination stays unchanged.